When a receipt is recorded with a vice or alternate (ViceSuplente) as the donor, the validation always treats that person as active and suggests "recursos próprios", meaning the donation is the candidate's own funds. This happens even when that vice has been replaced in the Qualificação step and marked inactive. A donation from a replaced, inactive vice should not trigger that suggestion. Only a vice who is still active should.

Today isViceSuplenteAtivo checks that the counterpart is a ViceSuplente and then compares SituacaoPessoaEnum.ATIVO with itself. That comparison is always zero, so the second condition is always true and the counterpart's real situation is never read. Any vice at all, including one set to INATIVO after being swapped out, counts as active. That is why the own-resources confirmation shows up for donations from an old vice. The fix is to compare ATIVO with contraparte.getSituacao(). I use ATIVO.equals(...) rather than compareTo, because compareTo on a null situation would throw, while equals simply returns false. The enum this file imports lives in the arquitetura API package. The situation the spce Pessoa domain uses is the SituacaoPessoaEnum in br.jus.tse.sepel2.spce.core.dominio.pessoa, so I change the import to that one. Otherwise the equality probably could never match.

The test should be a full scenario. Register a governor with a vice. Replace the vice through alterarPrestador, confirming the situation change. Assert that the old vice is now INATIVO. Then insert a donation with that old vice as doador and check that the resulting ResultadoValidacao has no confirmative field messages, so recursos próprios is not suggested. An active vice should probably still get the suggestion, and it would be worth a second assertion.